A scene that is already stored cannot be changed through the scene builder. The builder only creates new scenes. Users want to open an existing scene, go through the builder's steps starting from its current settings, and save the changes back to that same scene. This should not add a duplicate scene or announce a new scene to the scene list.

Today SceneBuilderData always starts from reset() in its constructor, so the draft is a fresh scene. The presenter treats every successful submit as a creation and posts a sticky SceneUpdatedEvent with ACTION_CREATE. To support changing a stored scene, the draft needs to be seeded with that scene and needs to remember that it is in edit mode. Then the presenter can skip the create event, and the fragment can pass edit mode to SceneBuilderNavigator instead of a hard-coded false.

I'll have edit() adopt the stored IOTScene object directly rather than copying it, so saving writes to that scene. A stored scene may come back with null controls. getSceneControls() would then hand callers null, so edit() fills in an empty list. I keep the editing flag separate from isSaved(), because an edited scene is probably already saved, yet it still must not be reported as created. How save() decides between updating and inserting still needs a look. Tests should check three things: edit() sets isEditing() and replaces null controls with an empty list, submitting in edit mode posts no create event, and the view still gets onSubmitSuccess.